The local video migration to the 2.19 layout can run again, because its "already migrated" mark is only remembered per thread, so a later call from another thread or coroutine repeats work. Separately, writing the playlist checksums file leaves the file handle open. Both should be fixed so migration runs once and no file descriptors leak.

Right now migratedFlag2_19 is a ThreadLocal<Boolean> whose initial value is false. The migration runs in coroutines launched into migrationJob, and those can resume on any dispatcher thread. So a value set on one thread is invisible to the next call, and the check probably reads false again and repeats the migration. The mark needs to be shared across the whole process. I'll make it an AtomicBoolean initialised to false, which gives visibility across threads, and compareAndSet is available if the check-then-set in the callers should become one atomic step. Every call site that now uses get()/set() on the ThreadLocal needs a look to confirm it still compiles and means what it should.

The playlist write chains sink().buffer().writeString(...).flush() and never closes the BufferedSink, so each write leaks a descriptor. Wrapping it in use closes the sink even if an exception is thrown. It stays inside runCatching, so an exception still ends up as isSuccess false. A test should check that the flag is seen as true from a different thread after the migration, and that the checksums file contains the playlist text once the write returns.